The registration screen in this activity misbehaves in three ways. It crashes when any activity result arrives before the user has tapped the avatar. It builds the avatar URL as a string containing "null" when no photo was uploaded. And choosing the pregnant status only takes effect on a second tap of the pregnant image. The screen should return results without crashing, send an empty avatar when there is none, and apply the pregnant state on the first tap.

In onActivityResult I call tool.onActivityResult unconditionally. The comment says tool only exists after the avatar is tapped, so any result that arrives earlier (another request code, say) dereferences null and crashes. The smallest fix is to treat a missing tool as "no photo from the tool" and let the rest of the method run as it does now. Creating tool eagerly would be the alternative, but that goes against the lazy creation the comment describes.

In the register path the avatar is built as host + key. If no upload happened, either value can be null, and Java concatenation then produces a literal string containing "null". That string gets sent to ThirdRegister as the photo. I'll send an empty string unless both host and key are non-null. This fits the empty strings already passed in that call.

setPregent currently does nothing except install an OnClickListener on mmpregnantImageView. The callers probably invoke it from a click handler already, so the first tap only registers a listener and the second tap applies the state. I'll make setPregent apply the state directly: set mmStatuString to "1", call initMMStatus, set the image, the text colors, and the born label. I still need to check that every caller runs it in response to a click, and that nothing relied on it to install the listener during setup.

Tests should cover three things. A result delivered before any avatar tap must not crash. Registering without an upload must send "" rather than a string containing "null". A single tap on the pregnant image must immediately set the status to "1" and update the colors.